The correction and doc-order edit controllers decide between the income and the expense layout by comparing `operationType` to the bare number 1. The same literal shows up dozens of times: in `init`, in the Excel exports, in item and tare add/remove, and in table click handlers. Nothing in those lines says what 1 means. A reader has to guess that it stands for "income", and any future change to the code values would have to hunt down every copy. I want these checks to say "income" by name, with no change in behaviour.

Today `CorrectionDocorderinvoiceEditController` branches on `operationType == 1` in many places. In `init` it picks the `correction_docorder_invoice_income` metadata and the `correctionitem_income` item metadata. When an invoice is loaded, it fills either the income or the expense tables. The two Excel export handlers choose between `tblItemsIncome`/`tblItemsExpense` and `tblTareIncome`/`tblTareExpense`. The item and tare add/remove methods and the two table click handlers all pick their table with the same ternary. Every one of these compares against the literal 1, and any other value falls through to the expense side. The sibling controllers repeat the pattern: `CorrectionOfDocorderinvoiceController`, `CorrectionDocorderinvoiceCorrectionController` and `ActivateDocOrderEditController`. Some write `operationType==1` with no spaces, so a plain text search for one spelling would miss the others.

The problem is readability and fragility, not a wrong result. The meaning of 1 lives only in the reader's head. If the value for income ever moved, it would have to be changed at every site across several controllers, and missing one would silently send that screen down the expense path.

My plan is to compare against a named constant on `DocOrderType`, namely `DocOrderType.OPERATION_TYPE_INCOME`, so the income/expense vocabulary sits with the doc-order type model the controllers already work with. I still need to confirm that the constant exists there with the value 1 and a type that compares directly with the `operationType` field. If it does not exist, I'll add it. I considered two alternatives. A private constant in each controller would leave several copies of the magic number. Turning `operationType` into an enum would be cleaner, but it would ripple into how the field is set by callers and dialogs, which is more than this cleanup needs. A shared constant keeps the `==` comparisons and the ternaries exactly as they are, only readable.

The edge cases come from the fact that these checks are binary. Anything that is not income, including an unexpected value, goes to the expense tables and expense metadata. That stays exactly as it is, because I only replace the right-hand side of the comparison. The value of the constant must be 1, or every screen flips. The three correction controllers each need `DocOrderType` imported. `ActivateDocOrderEditController` probably already imports it, but that needs a check. Other files in the project probably carry the same literal too, so I'll search for every spelling, `operationType == 1`, `operationType==1` and `(operationType == 1)`, and convert them in the same pass. That keeps the codebase from ending up half-named.

I'll leave the expense side alone. There is no literal for it in these checks because it is always the else branch. Introducing an expense constant would only matter where something compares against it explicitly, and I haven't found such a place here.

For testing, behaviour should be identical, so a test should pin down that the income constant equals the value callers pass for income, which is 1. It should also check that a controller given that value looks up the income metadata and income tables, while any other value gets the expense ones. Beyond that, I'll open an income and an expense correction by hand and confirm that the right columns appear and both Excel exports still produce the right table.